The mapping from the public Banner.Size to the domain BannerSize is duplicated as private helpers in PrebidAdUnit and AdapterLoader. Each copy has to be kept in sync whenever a size is added. There should be one shared conversion that every caller uses.

PrebidAdUnit today converts its Banner.Size with a file-private toBannerSize extension that maps Phone, Tablet and Mrec to the matching BannerSize objects. AdapterLoader carries an identical private copy. If a size is added and missed in one copy, that copy's when stops compiling, since each when lists the sizes without an else branch. I'm putting the conversion on BannerSize itself as a companion from function. That type already defines the dp sizes, so it is the natural home. A public extension in some utility file would also work, but it would be harder to find.

In PrebidAdUnit I replace the call with BannerSize.from(size) and delete the private extension. I also need to check that BannerSize is still imported there. Behaviour should not change. A small test should pin down each Banner.Size value mapping to the expected BannerSize and its width and height, for example Phone mapping to 320 by 50.